The special_for_you screens send their server requests through a separate helper, APP.post1, instead of the normal APP.post path. That leaves two parallel request paths for the same endpoints. They should all go through the single standard post helper so networking behaviour stays consistent and there is one path to maintain.

In MainExerciseTime, both the insert_sleeping_date_time and get_last_sleeping_date_time tasks build a list of base64-encoded Pairs and call APP.post1 with a URL under APP.path + "/special_for_you/". The same pattern shows up in EnerjiActivity, MainFoodValues, MyTargetActivity, HistoryTime and other screens, and in the measurements test helper. I want every caller moved to APP.post. I am not patching post1 itself, because that would keep two helpers alive and keep the split. Whether post1 can be removed afterwards still needs a look at the remaining callers.

The screen call sites already treat a null response or the literal "fail" as failure. I keep those checks as they are, so APP.post has to give back null or "fail" under the same conditions post1 did. I should confirm this before switching. The test that posts to an endpoint and parses the <partN> tags should also use APP.post. It needs to keep asserting a non-null reply and that the expected parts parse.